The animatable value classes in the `animation` package still import and return keyframe types from an old bare `keyframe` package that is no longer wanted. They should build against Lottie's own keyframe animation classes so that the models plug into Lottie's rendering pipeline. AnimatableScaleValue needs this done too.

Right now AnimatableScaleValue imports `keyframe.KeyframeAnimation` and `keyframe.ScaleKeyframeAnimation`. Its `createAnimation()` returns a `KeyframeAnimation` built as a new `ScaleKeyframeAnimation` over `keyframes`. The sibling classes are moving to `com.airbnb.lottie.animation.keyframe`, and their return type becomes `BaseKeyframeAnimation`. The interface method `AnimatableValue.createAnimation()` is being widened to return `Object`. The reason is that masks produce Lottie's MaskKeyframeAnimation, which is not a `BaseKeyframeAnimation`. A narrower `BaseKeyframeAnimation` override stays legal because the return type is covariant. So the fix is to repoint both imports at Lottie's package and change the declared return type.

I considered keeping `Object` here to match the interface. I am not doing that. Callers would then have to cast every result, as the point adapter in AnimatableTransform already does for `position`; AnimatableTransform wraps `scale` through its keyframes and never calls its `createAnimation()`.

Lottie's `ScaleKeyframeAnimation` constructor probably expects a typed keyframe list. I still need to check that the raw `keyframes` list compiles against it.

A test should check that `createAnimation()` returns a Lottie `ScaleKeyframeAnimation` backed by the same keyframe list.